The mask-scoring helpers only accept a project-local matrix class whose accessors are named a(), b() and c(). Nothing in the call sites says which of these is the width, which the height and which the cell array. Meanwhile the project is moving to the standard ZXing QR encoder, whose byte matrix these helpers cannot take. I want the scoring rules to work directly on the ZXing encoder's ByteMatrix, so that mask penalties come from the library's own matrix type. Every rule's results must stay exactly as they are today.

The scoring class d_2 has four rule methods and a private directional helper. All of them take a b_2 and read it through three accessors. From how they are used, c() returns the byte[][] rows, b() is the width (the inner x bound in the block and finder loops) and a() is the height. That reading is confirmed in two places. The balance rule computes the total as a() times b(). The run helper sets iLimit to a() when horizontal, where i walks rows. So the mapping to the ZXing ByteMatrix is c() to getArray(), b() to getWidth() and a() to getHeight(). The arithmetic around these calls does not need to change.

The need comes from the rest of the project moving onto the real library and support APIs. QR generation now goes through QRCodeWriter, and the permission code calls ActivityCompat by its proper method names. A scorer tied to a private matrix type whose accessors say nothing about what they return does not fit that move. It also means anything handing it an encoder matrix would first have to convert it.

Two other options come to mind. I could keep b_2 and wrap a ByteMatrix in it, or I could give b_2 the same getter names. Both keep a parallel type alive for no gain, and the adapter adds a copy or an indirection on a hot loop that runs once per mask pattern. Changing the parameter type on a(), b(), c(), d() and the private a(matrix, isHorizontal) is the smallest change. It also makes each width and height use readable where it is written. I keep the method names, the weights and the loop bounds exactly as they are.

The risk in a rename like this is swapping width and height. That would be harmless for square QR symbols and wrong for anything else. I have to check each site: the block rule stops at height - 1 and width - 1 so that x + 1 and y + 1 stay in bounds, the finder rule indexes array[y], and the vertical pass of the run rule reads array[j][i] with the limits swapped. The balance rule's product is symmetric, but I still write it as getHeight() times getWidth() for clarity. Whoever calls these helpers with a b_2 today has to pass a ByteMatrix instead. I still need to find those callers, and after that it is probably worth checking whether b_2 is used anywhere else at all.

A test should build small ByteMatrix instances and pin each rule's value. A 3x3 area of one colour should give 12 from the block rule, as the comment says, because four overlapping blocks each count. 250 dark cells out of 441 should give 10 from the balance rule. The run rule should be checked on a non-square matrix in both directions, so that any width/height swap shows up as a wrong sum or an index error. It would also help to check that the first cell always starts a run, since prevBit starts at -1.